The sticker keyboard fragment won't build against the current libraries. It imports a preferences helper that the sticker core no longer provides, and it uses the Rx composite disposable under a short, meaningless class name with a one-letter method. It should compile against the shared preference utilities and the real RxJava API. Saving the Giphy API key must keep working, and the fragment's subscriptions must still be cleared when its view is destroyed.

Right now StickerKeyboardFragment holds its subscriptions in a field of type `j.b.k0.b` and calls `disposables.a()` in onDestroyView. Where that name comes from is unclear, but its role is plainly a CompositeDisposable being cleared. I'll use `io.reactivex.disposables.CompositeDisposable` and `clear()`, not `dispose()`. The field comment says subscriptions last only as long as the current view, and the fragment can create a new view later. `clear()` leaves the container usable for the next view, while `dispose()` would make it drop later additions.

saveGiphyApiKey writes through `app.core.sticker.util.PreferencesHelper.putString`. Other sticker code is moving to `shared.core.common.utils.PreferenceUtils`. GiphyRepository.loadApiKey reads the same key through `PreferenceUtils.getString`, so the writer should use the same helper. The key string "PREFS_KEY_GIPHY_API_KEY" and the null-context guard stay as they are.

A test should store a key with PreferenceUtils and check that the repository then loads it. It should also confirm that subscriptions added after the view is recreated still run. Other call sites of the old helper probably need the same swap and still need a look.